Sync callbacks are typed inconsistently. `syncPreferences` takes a `ResultDispatcher`, while the rest of the sync chain passes `Services.OnFinished`, so a single listener can't be handed straight through. The user insert after login also uses an inline empty lambda. Both should share one callback shape.

Right now `syncPreferences` declares its completion parameter as `ResultDispatcher`. Elsewhere callers such as `GetData` and `UploadInformation` hand an `OnFinished` down the chain, like the listener passed into `db.syncCategories`. I'm retyping the parameter to `Services.OnFinished` so preference sync fits the same chain, for example `onLocalUpdateUsersStep`, which ends with preferences. The body calls `onFinish`, which `OnFinished` provides, so the body shouldn't need edits. I could wrap `OnFinished` in an adapter at each call site instead, but that keeps two parallel interfaces, so I'm not doing that. Any remaining callers that pass a `ResultDispatcher` still need a look.

In the user-login path, the empty insert lambda becomes a named static no-op, `doNothing(boolean)`, passed as a method reference. The existing comment stays accurate: `insertUser`'s result is ignored, and `onFinish(true)` fires whether the row was inserted or `setDataServerUser` ran. A test should pin down two things. First, preference sync invokes the supplied `OnFinished`. Second, login still reports true in both branches.